The restart callback for our vertical grid screen content is typed against in-house wrapper types: a generic two-argument callback, a padding wrapper, a fling wrapper, a colour spec, layout config and theme objects, and a task host. It also calls the lazy-list entry point in AndroidUtils, not the grid one. When the grid recomposes through this callback, the arguments it holds should be the real Compose grid inputs, and it should redraw the same grid. Please align it with the Compose grid API so restarts behave like the first composition.

Right now LazyContentComposable implements TwoArgCallback. It stores twelve constructor values. Several are typed as app wrappers: SuspendingTaskHost, LayoutParams, ContentPadding, ScrollFlingBehavior, ColorSpec, LayoutConfig, LayoutTheme and OneArgCallback. When it is invoked it runs keyIndex | 1 and spanIndex through RecomposeScopeImplKt.updateChangedFlags and passes everything to AndroidUtils.VerticalLazyList in constructor order, followed by the composer and the two flag words. The composable being restarted is a vertical grid, so both the types and the target are wrong for what this scope is meant to recompose.

The fix is to give each slot the type the grid actually takes. The owner becomes a LazyGridState and itemScope becomes GridCells. modifiers becomes PaddingValuesImpl, layoutSpec a DefaultFlingBehavior, colors an OverscrollEffect, config and theme Arrangement.Vertical and Arrangement.Horizontal, and onAction a plain Function1. The class itself should implement Function2, because the Compose runtime invokes restart lambdas through that interface. Invoke then calls AndroidUtils.VerticalGrid with the same argument order. I need to confirm that VerticalGrid's parameter list really matches that order and those types, including the concrete PaddingValuesImpl. The related ContentComposable holds a PaddingValues. If VerticalGrid declares the interface, the concrete field still works, but constructor sites that pass some other PaddingValues would break.

I'm keeping the field names (viewModel, owner, itemScope, modifiers, layoutSpec, colors, config, theme) even though several don't describe their new types. Why some of them are named this way is unclear. Renaming them would touch every construction site and any code that reads these public fields, and that adds risk without changing behaviour. The class comment does need to name VerticalGrid, because it documents the forwarding target. I'm also not changing the flag handling. keyIndex still gets bit 0 set before updateChangedFlags, and spanIndex goes through unchanged as the default flags. Altering either would change which parameters the grid treats as changed on restart.

Edge cases are mostly about types. onAction was a OneArgCallback and is now Function1, so whatever builds this callback has to hand over a Kotlin function type and not the app callback. The same applies to the fling and overscroll values: a caller still holding a ScrollFlingBehavior cannot pass it here anymore. The enabled boolean and the two int indices stay as they are.

Other places have to move with this. Every site that constructs LazyContentComposable needs its arguments retyped, and AndroidUtils must expose VerticalGrid with a matching signature. VerticalLazyList probably has other callers, so I'm not removing it without checking. The imports in this file also need to change from the app packages to androidx.compose.foundation, its layout and lazy.grid packages, and kotlin.jvm.functions. The neighbouring files are already moving toward the real Compose types, for example LazyGridState, SaveableStateHolder and SnapshotStateList, so this fits that direction.

A test should build the callback with known values and invoke it with a mock composer and an arbitrary changed value. It should then check three things. First, that VerticalGrid, and not the list variant, receives all ten captured values in constructor order. Second, that the flags argument equals updateChangedFlags(keyIndex | 1). Third, that the last argument equals updateChangedFlags(spanIndex). A check that invoke returns Unit.INSTANCE rounds it out.